The KAA05_01_1 edit form decides its mode by comparing the operation code against the bare literals 101 (modify) and 102 (delete). These numbers must stay in step with the codes the list window uses, but nothing ties them together, so a reader cannot tell what they mean. The form should refer to the modify and delete operations by name, keeping the current behaviour exactly.

KAA05_01_1 dispatches on the operation in three places. The save switch calls modositasRec for 101 and torolRec for 102. The close check skips the unsaved-changes prompt for OPERATION_VIEW, for 102, and after finishOperation. setUserdefinedOperation sets the status label to "MÓDOSÍTÁS" for 101, keeps the key read-only and calls setValues, and sets "TÖRÖL" for 102. The view and new cases already use the inherited OPERATION_VIEW and OPERATION_NEW constants, and only the custom codes are literals. If the opener and the form ever disagree on the meaning of 101 or 102, the wrong branch runs silently.

I will refer to the named constants OPERATION_MODOSITAS and OPERATION_TOROL on KAA05_01, the owning list window. A local copy in this class would bring back the drift risk. The sibling forms get the same treatment. KAA05_01_2 uses 103 and 104 for törlés and eltávolítás, and the KAA05_11 pair mirrors both. KAA05_01 probably needs these constants declared, and its opening calls should use them too, which still needs a look. The values must stay 101 and 102. KAA05_07_1 reuses the same numbers with different meanings, so the constants belong to each owning class. A test should open the form in each mode and check which record method runs, the label text, and whether the close prompt appears.